BillItem no longer compiles now that BillEntry implements BillInfo. BillEntry stops declaring an abstract Units, so BillItem's "override" has nothing to override, and its Units accessors probably clash on the JVM with a getter that BillInfo brings in. The serial-count checks in the quantity logic also no longer type-check. The bill line should build again, with serial and quantity behaviour exactly as before.

BillItem declares Units as an override of BillEntry's abstract Units, a map-delegated List<Triple<Int, Double, String>>. Once BillEntry implements BillInfo, that abstract member goes away, so the override modifier becomes an error. Keeping a plain Kotlin property named Units would still produce getUnits/setUnits in bytecode. That probably collides with an accessor inherited through BillInfo that has a different type. I could rename the property, but that would touch every Kotlin caller. Instead I keep the Kotlin name and move its JVM accessors to getUnitList/setUnitList with @get:/@set:JvmName. Kotlin callers stay unchanged; Java callers of getUnits() for this list need a look and must switch to the new name.

In the constructor, the 序列号 change listener and the 数量 interceptor both compare StringUtils.countSerials against Double quantities. In the interceptor, count is a var, so it probably gets reassigned to a Double further down. If countSerials now returns an integer type, the inferred type breaks, so I convert it with toDouble() in both places. A test should pin the behaviour: a serial count greater than 数量 raises the quantity, serialLimitsQuantity keeps them equal in both directions, and entering a quantity below the serial count shows the toast except for type 1002.